A widget session's background work cannot be run through SuspendFunction today. The worker file refers to it as SessionRunner and needs its case 7 built from a session, context and timeouts together with a completion, but no constructor takes that form. Support it so that the session run can happen.

SuspendFunction currently has a primary constructor taking primary, secondary, tertiary and a case index. It also has a secondary constructor that builds only case 4 from a LinkFlow. Each case casts the three slots to the types its block expects. The SuspendTask2 kind 10 path in the worker file builds case 7 and passes a completion continuation, and no constructor matches that shape. So I add a five-argument constructor that takes the three slots, a completion and the case index. It ignores the completion and delegates to the primary constructor. It stays generic, typed Any?, rather than being a typed one for case 7, so it matches how the caller passes values. Case 7 itself casts to WidgetSession and WidgetSessionTimeouts, and runs through WidgetSessionRunner.

I also import those three classes under the aliases SessionHost, SessionConfig and SessionRunner, which case 7's block probably uses. A test should check two things. First, that building via the new constructor with case index 7 behaves the same as building via the primary constructor. Second, that invoking it runs the session: it should return early when isStopped reports true, and fail with a timeout when the run goes past timeoutMillis.